The presenters declare their network calls as j.b_2 and start them with an opaque a(...) method. It is unclear what this type is, and the code is hard to read and maintain. Each presenter should hold and start its request through Retrofit's standard call type and asynchronous enqueue method. Behaviour should stay the same.

In this presenter, lockCall and orderCall are typed as j.b_2 over ObjModeBean. Both are filled from ApiClient.create(ApiService.class) with loadOrderDetails or applyCancelOrder, and then started with a(callback). The same pattern appears across the other presenters: OrderCharge, OrderCourse, GoodsBuy, GameMatch, OrderGoods, LockerBook, PreCharge and PreCard. Going by how it is used, the type behaves like an asynchronous call handle. Its meaning is unclear, and it tells a reader nothing. I am declaring these fields as retrofit2.Call with the same generic parameters and starting them with enqueue. I am keeping the fully qualified name rather than adding imports so every presenter reads the same way. The callback classes, such as LockerOrderDetailCallback and OrderInfoCallback, are passed unchanged. I still need to confirm that they implement retrofit2.Callback. I also need to check that the ApiService methods return retrofit2.Call and that detachView calls cancel on that type.

This is a type and method-name change only. It does not fix the existing limitation: replacing lockCall while an earlier request is in flight leaves that request running, and detachView cancels only the latest one. A test should check that each load method enqueues its callback once and that detachView cancels the stored call.